In the sura (per-ayah list) reader, highlighting does not line up with the rows. Highlighting the last ayah of a sura does nothing, and may even fail. The first ayah of every sura after Al-Fatiha also gets a line break forced in after the basmalah, even when that ayah does not begin with the basmalah, as in At-Tawbah. This breaks its text in an odd place. Highlighting should mark exactly the tapped or playing ayah's row, for every ayah including the last. The basmalah break should appear only where the basmalah is actually there. The screen also has to keep working with the renamed settings, page-lookup and pager helpers used elsewhere in the app.

The highlight path uses ayah numbers directly as array indices. The fragment calls setHighlighted(ayah, true) on the VerseAdapter, and bindView checks `ayah < highlightedAyahs.length && highlightedAyahs[ayah]`. Ayah numbers start at 1 and the array is sized to the rows, so slot 0 is never used. For the last ayah, whose number equals the row count, the bounds check fails and the row is never coloured. The existing comment even calls this out as a guard, but it only hides the off-by-one. On the write side, setHighlighted probably receives an index one past the end for that ayah, which may throw or be silently dropped, depending on the adapter.

I'll make both sides agree on row slots. Ayah n lives in slot n - 1: setHighlighted gets ayah - 1, and bindView reads highlightedAyahs[ayah - 1] with the bound relaxed to `ayah <= highlightedAyahs.length`. I could instead grow the array by one and keep 1-based indexing. But the adapter's other users and the list positions are 0-based, so matching the row position is less surprising. Ayah numbers from the cursor are at least 1, so ayah - 1 never goes negative.

The basmalah handling in bindView fires for any sura > 1 when ayah == 1. It then builds a StringBuilder from itemText and puts a newline one character past the basmalah's length. That assumes the first ayah's text starts with the basmalah. Where it doesn't, such as sura 9, the newline probably lands somewhere arbitrary in the verse. I'll add `itemText.contains(getString(R.string.basmallah))` to the condition. Otherwise the first ayah of those suras keeps its text untouched. I'm deliberately not hard-coding sura 9. Checking the text is robust to any data source that omits the basmalah, and sura 1 stays excluded as before.

The rest is keeping this file in step with renames elsewhere in the project. PageSelectionListener and TafsirLoadTask now live under reader.pager rather than reader.helpers. PageLookup.getPageForAyah becomes getPageForSuraAyah, which is the same name PagerFragment now uses. The AppSettings accessors used here change from isTafsirVisible to isToggleTafsir and from usesDefaultTheme to isUseNewBackground. I need to confirm that the new background accessor has the same sense as the old one, because refreshView negates it before setting the page_background colour. If its meaning is inverted, the negation must flip too. That's worth a quick look at AppSettings before I finish.

Other callers of VerseAdapter.setHighlighted, if any, probably also pass ayah numbers. I'll search for them, since changing the meaning of the index here without updating them would reintroduce a mismatch. The long-press path is unchanged apart from the renamed lookup: it still derives the page from suraIndex and ayah before handing off to actionHelper.

For testing, I'll open a sura, highlight its first and last ayah, and check that exactly those rows, and no neighbours, get the #20E9C200 background, with no exception. I'll also open sura 2 and confirm that the break after the basmalah still appears. Then I'll open sura 9 and check that its first ayah's text is rendered verbatim. Finally, I'll toggle the tafsir setting and the background setting to make sure the renamed accessors still drive visibility and background colour as before.